Setting a head picture from the camera or a cropped image fails, or shows a distorted picture, whenever the image is not square. The width and height look swapped when the preview bitmap is built. A photo of any shape should display correctly and upload.

In ChangeHeadPicNewActivity, both result paths (the cropped `path` extra and the camera photo saved through `BitmapUtils2.saveBitmap`) copy the decoded bitmap with `Bitmap.createBitmap(bitmap, 0, 0, bitmap.getHeight(), bitmap.getWidth())`. The width argument gets the height and the height argument gets the width. For a landscape image the requested height is larger than the source allows, so createBitmap throws an IllegalArgumentException. That happens before `headImage.setImageBitmap` and before `uploadHeadPic` runs. For portrait images the same bounds problem hits the width. Only square images work. The fix is to pass `getWidth()` then `getHeight()` so the copy covers the whole source.

The same swapped call probably exists in PersonnalInfoActivity and UpLoadPicActivity, so I'll correct those too. A test should produce a non-square camera image, say 8×6. It should deliver the result to ChangeHeadPicNewActivity and assert that the uploadHeaderImage request carries the uid and imgFile parts.